The theme-apply tests in ThemeApplyTest are fragile. After an icon set or a theme is applied, they check that the "applying" progress dialog showed the right message, but they assume that dialog is the most recent one shown. A launcher timer can open another dialog after the progress dialog. When that happens, the icon test breaks on a cast and the theme test reads the wrong dialog's view. The tests should confirm that the progress dialog from the apply showed the expected message, whatever other dialogs appear later.

Right now both apply tests call ShadowDialog.getLatestDialog() and read R.id.custom_progress_message from its decor view. The icon-set test also casts the result to CustomProgressDialog. That only works if nothing else is shown between the apply and the assertion. The launcher runs timers that can show a dialog of their own. If one fires, the latest dialog is no longer the progress dialog. The cast throws, or the theme test looks up a view that may not exist in that other dialog. So the failure depends on timing and has nothing to do with the behaviour being tested.

I don't want to stop or delay the launcher's timers from inside the tests. That would mean knowing which timer it is and how it is scheduled, and pausing or idling the looper differently could hide real behaviour. The tests really want one fact: a CustomProgressDialog was shown and it carried the right text. So I'll add a small static helper in the test class. It walks ShadowDialog.getShownDialogs(), finds the first CustomProgressDialog, and returns the text of its custom_progress_message via TestApps.text. If none was shown it returns null. A missing dialog then shows up as a plain assertEquals mismatch instead of a NullPointerException or ClassCastException. I'm taking the first progress dialog rather than the last because the comment's point is that the apply's dialog comes before anything a timer adds. It is probably the only progress dialog anyway.

Both call sites switch to the helper. For the icon set the expected text is R.string.applying_icons, and for the theme it is R.string.applying_theme. The nearby checks stay as they are: getDialogById(5) and getDialogById(3) returning null, the current theme's id and default screen. I need an import for android.app.Dialog to type the loop variable.

After this, the tests should still assert the exact progress message for each kind of apply. They should pass whether or not another dialog is shown afterwards, and fail clearly if no progress dialog appeared at all.